Several reflective calls to static Pixelmon and NeoForge members in the battle hooks class, and the same in the battle rules class, are written with an explicit `(Object)null` cast as the receiver. The cast adds nothing. It makes already dense reflection chains harder to read and suggests that something unusual is happening. I want these static field reads and static method calls written plainly, and the same way in both classes. Behaviour must not change: event bus lookups, listener registration, item consumption, boss-tier lookups and Poké Ball detection should all work exactly as they do now.

The hooks class reaches Pixelmon and NeoForge entirely through reflection. For static members it reads `Pixelmon.EVENT_BUS`, `NeoForge.EVENT_BUS`, `ClientProxy.battleManager` and `BossTierRegistry.NOT_BOSS` with `Field.get`. It also calls `BattleItemScanner.consumeItem`, `BossTierRegistry.getBossTierOrNotBoss` and `PokeBallPart.getPokeBall` with `Method.invoke`. Every one of these passes `(Object)null` as the receiver. The rules class does the same for its Pixelmon bus lookup and its two `getPokeBall` calls.

That cast is redundant. `Field.get` takes a single `Object`, so a bare `null` can only bind there. `Method.invoke(Object, Object...)` binds the first `null` to the receiver parameter, and the remaining arguments go into the varargs array. This is true whether the call passes `item`, `item, player` or `"not_boss"`. The emitted bytecode is the same, so the cast is only visual noise in chains that are already long. Removing it makes the receiver's meaning plain: these are static members.

I also considered moving the static lookups behind small helpers, since the class already has `invokeCompatible` and the rules class has `call`. That would change how exceptions surface and how overloads are resolved, and it would touch control flow in code that deliberately swallows `Throwable`. Those are exactly the paths where silent behaviour changes would go unnoticed. So I am only dropping the casts and leaving the structure and the try/catch blocks alone.

The edge case I need to watch is varargs. A cast on null does matter when it sits in the argument position, for example `invoke(x, (Object)null)` versus `invoke(x, (Object[])null)`, because it decides whether the callee gets one null argument or a null array. I am only touching the receiver position, where no such ambiguity exists. Still, before editing I will check each site to make sure I do not strip a cast from an argument. I also have to leave the `Enum.valueOf` priority lookups alone. The same goes for the `Optional` casts around `getPokeBall` results and the `setCanceled` call. The `Optional` casts are meaningful.

Both classes use the same pattern, so I will clean both in the same pass. If I fixed only one, the inconsistency would remain. It is probably worth searching the rest of the project for the same cast on static reflective calls, though I will not assume any other sites exist until I have checked.

A test does not need to detect any new behaviour. It only needs to confirm that nothing moved. Both classes should compile without new warnings. On a client, the Pixelmon listeners and the NeoForge client tick listener should still register. On a server, the failing `ClientTickEvent$Post` lookup should still be ignored while the Pixelmon hooks stay registered. Using an item in battle should still consume it through `BattleItemScanner` and cancel the event. Clearing the boss tier should still resolve `not_boss`. Poké Ball detection should still return null or false for non-ball items, and the dark ball check should still recognise `dark_ball`.